On a circle trend's detail page, tapping the link card of a trend that carries an audio album does the wrong thing. It should open that album's info page, and a video link should open video playback. Right now members who tap an album link get sent to the wrong screen.

In CircleTrendsDetailActivity's type switch, each link type goes through circleJoinChecker.checkJoinCircleState. If the user has not joined the circle, it shows the "请先加入圈子" toast. Type 79 is wired to CircleTrendsDetailVideoPlayAction and type 80 to CircleTrendsDetailAudioAlbumAction. These two appear to be crossed. The album trend in the test data should open AudioAlbumInfoActivity, but under the current mapping it gets the video action. So I'll swap the two actions: 79 gets the audio album action and 80 gets video playback. The join check and the toast stay the same. The other branches, like 81, I leave alone, but the rest of the mapping probably deserves a quick look for similar crossings.

A test should open the detail for a trend that carries an audio album, for example dynamicId 17006, and tap the row holding tv_album_title. It should then assert that the next started activity is AudioAlbumInfoActivity with albumId 501. A list-level check that each kind of link card shows its own title would also help catch rendering mix-ups.